The infection procedure that occasionally places a Lojo block at an entity's position declares three offset variables, X, Y and Z. All three are always zero and are added to the entity's coordinates for no effect. They clutter the code and suggest an offset that never exists, so they should go, with no change in behaviour.

Right now CentralLojolloInfectWorldProcedure.execute sets X, Y and Z to 0. Then, with a Math.random() < 0.006 check, it calls world.m_7731_ with flag 3 to put the LOJO_BLOCK default state at BlockPos.m_274561_ of the entity's x, y and z plus those zeros. Adding zero changes nothing. The variables are dead weight, and the comment explaining them only explains that they do nothing. I'll drop the three locals and their comment, and pass entity.m_20185_(), m_20186_() and m_20189_() straight in. I'll keep the probability check, the block state and flag 3 as they are. I'll also leave the null-entity early return in place.

I'm not making the offsets configurable, because nothing here uses them. Getting rid of needless indirection fits the same cleanup in the HivePhase CreateBase procedures, which drop an unneeded _ent alias. The block position should still round down to block coordinates the same way. A test should show that a forced roll below 0.006 puts the block at the entity's own block position, and that a roll at or above 0.006 places nothing.